If a user chooses "Silent" as the reminder tone, the settings screen crashes: right after the choice, and again every time settings is reopened. Silent should be a working choice. The tone's summary should read "Silent", and settings should keep opening normally afterwards.

In two places, SettingsFragment reads the stored "alarma" value and parses it into a Uri. One is where the tone preference is first set up. The other is where its summary is refreshed. The code then calls RingtoneManager.getRingtone and immediately calls getTitle on the result. When the user picks silent, the stored value is probably an empty string, and getRingtone likely returns null for it. The getTitle call then throws. The existing null check covers only a missing preference, not an empty one.

I could check for an empty string before building the Uri. But getRingtone can also return null for a Uri that has gone stale, so guarding the returned Ringtone covers both cases. In both places I'll fall back to the summary "Silent". A test should pin down three things: choosing with an empty result intent stores "", the summary reads "Silent", and after leaving settings through the drawer and coming back, the fragment still opens and the summary still reads "Silent".